Every order timer registers itself on the event bus and never leaves it. After the countdown finishes or is cancelled, the dead timer keeps receiving set-concessions notifications and can't be garbage collected. It should leave the bus as soon as it finishes or is cancelled, so stale timers stop reacting to events and stop leaking.

Today the OrderTimeout constructor calls bus.register(this) so that set-concessions notifications can adjust numOfResponsesPending, which onFinish checks before showing its dialog. Nothing ever unregisters. A timer that has run out, or that cancelTimer has stopped, stays subscribed. The bus probably keeps a reference to it, and with it the fragment manager, the TextView and the context. Its handlers also keep running for an order flow that is already over.

The two exits are onFinish and cancelTimer, so both should unregister. I'll do it at the top of onFinish, before the FilterActivity branch, so every path gets it. The catch is that cancel after finish, or a double cancel, would call unregister twice, and many bus implementations throw when unregistering an object that isn't registered. So I'll add a boolean set right after register and a small guarded helper that clears the flag and unregisters only once. Tests should cover: after cancel, posted concession events no longer reach the timer; finish followed by cancel, and cancel twice, don't throw.